The test helper that launches the app and returns whatever the splash screen starts next is unreliable. It can catch the next activity before the splash screen has finished itself, so tests then run against a half-done transition. It should wait until the splash screen's hand-off is complete, and fail clearly if nothing was started.

Today the helper starts the launcher activity and then polls `shadowOf(splash).getNextStartedActivity()` every 50 ms, for up to 10000 ms. It returns the first intent it sees. The splash screen's timer runs on its own thread, starts the next activity, and only then finishes itself. So polling for the started intent can return while the timer thread is still between those two steps. The caller can then see a splash that is not yet finishing, and there is probably a race on the shadow's intent queue as well.

I'd rather wait on the last thing the timer thread does, `splash.isFinishing()`, under the same 10000 ms cap. After that I read the next started activity once and keep the same "the splash screen opened nothing" error if it is null. A timeout falls through to that same check, so a splash that starts something but never finishes still returns that intent. A test should cover the case where the splash finishes without starting anything, and the normal path where the returned intent names the expected activity.